Several classes each carry their own private helper for recursively deleting a temporary folder. The copies differ: some log a failed delete and some silently ignore it. Deleting a folder and all its contents should behave the same everywhere, with one place to maintain it.

QueueManager has a private static deleteTree that walks listFiles recursively and calls file.delete(), ignoring the result. Its finally block uses it to clear the temporary collection folder. QuickPollController, PortfolioPreviewPanel, ClassQueueHistoryElement and AssessmentAnalysisTool each keep near-identical copies that log at fine level when a delete fails. NavActionsFacade uses a Files.walk variant instead. The cause is plain duplication, and it has produced drift in how failures are reported.

I'll put one deleteTree on FileUtils, which QueueManager already uses for cleanFileName. It will tolerate null, recurse through children, and log "can't delete" at fine level, matching the majority. In QueueManager the finally block calls FileUtils.deleteTree(folder) and the private copy goes away. Each other class drops its own helper the same way. A test should check that a nested folder is removed entirely, that null is a no-op, and that a missing path does not throw.